Two problems in the house screens. Opening a house's detail view for a code that has no house record, such as one the office has since removed, crashes instead of showing an empty page. In the list screen that closes on a sideways swipe, a plain tap right after an ordinary scroll sometimes closes the screen as if it were a swipe. A missing house should give an empty view, and only a real horizontal swipe should close the screen.

In FHv the header fields are filled by reading entries 0, 1 and 3 of the parsed list without checking its size. An unknown house code gives an empty list, so the activity throws an index error while being built. I want to wrap those three assignments in a size check so an empty result still shows its tabs and an empty list. FHtab_1 has the same unguarded reads and also builds intents from list entries in its buttons, so it needs the same guard plus an early return in those click handlers.

The swipe problem is in the touch listener. ACTION_DOWN records mPosX and mPosY, ACTION_MOVE updates mCurPosX and mCurPosY, and ACTION_UP compares the two pairs. A tap has no MOVE, so the "current" values are left over from the previous gesture. After a mostly vertical scroll, the next tap compares against that scroll's end point and can look like a horizontal swipe. I could add a tap check on UP, but copying the start position into the current fields on DOWN is smaller, and it covers every gesture that has no move. FHcls uses the same pattern and needs the same reset.

In the test I want to open FHv with a code that matches no house and check that its list has zero rows, with no crash. For the gesture, I want a down/move/up scroll followed by a down/up tap at a different spot, then assertFalse on isFinishing. I'll put that ahead of the existing real horizontal swipe so both paths are covered. That needs the assertFalse import.